When a policy copy or renewal notice download fails partway, the app only logs the error. The half-written PDF or notice stays on the SD card under PELVEVO/Policy or PELVEVO/Renewal_Notice, and the viewer then opens it as if it were complete. The same broken file can later be taken as the saved copy. The open streams are also left behind. A failed download should leave no file behind, so the user is never shown a truncated document and a later attempt starts clean. Both download tasks in this screen need this.

In both DownloadFileFromURL and DownloadRenewalsFromURL, doInBackground declares the InputStream and OutputStream inside the try. The catch can't reach them, so it only logs e.getMessage(). If the read loop or a write throws, neither stream is closed and the FileOutputStream keeps whatever bytes it already wrote. onPostExecute runs anyway and opens the file if it exists. It does not check whether the file is complete, so a truncated download is opened as though it were good. The renewal task even returns f_url[1] on failure so that onPostExecute can look for the file.

I'll move both declarations above the try as nulls and assign them inside. In the catch I'll call a shared helper on Customer_Details that closes whichever streams exist and deletes the target file. Customer_Details has the same policy download and needs the same cleanup, so one static helper keeps the three catch blocks consistent instead of copying the close-and-delete logic. I'm not using a finally block: the success path already closes both streams, and a finally would have to track whether the copy finished before it could decide to delete. Cleaning up only in the catch keeps that decision implicit.

The delete only happens when output is non-null. If the failure comes before FileOutputStream is created (a bad URL, the length request, or url.openStream()), nothing was written. Any complete file already at that path should then stay. If the FileOutputStream constructor itself throws, output stays null too, which fits. Errors from close inside the helper are swallowed, because the delete matters more. One more case: output.close() or input.close() on the success path can also throw. That lands in the same catch with output set, so the file is deleted and the helper's second close does no harm. The catch comments need rewording to say a failure now removes the partial file. The comment above return f_url[1] should say that a failed download leaves nothing for onPostExecute to open.

A test should force the stream to fail after some bytes are written. It should then check that no file remains under the Policy or Renewal_Notice folder and that nothing is opened. A second test should make the connection fail before the output is created and check that an existing complete copy is still there. A normal, complete download should still save the file and open it.